Sharing a printed money record as text carries the text of every record printed earlier in the same session, because the summary only ever grows. After printing a second receipt, "Share as text" should hand on that receipt's text alone, with one receipt number and no earlier customer names.

In PrintSanad, printText is a static String that bindSanad only appends to. Nothing in the class ever resets it, so it lives as long as the process does. Each record opened for printing adds its summary after all the earlier ones, and the share sends the whole pile. Making the field non-static is not an option, because other screens probably read PrintSanad.printText directly after the activity is set up. So the simplest fix is to empty it at the top of bindSanad, before any text is built. The class comment and the field's javadoc should then say that it is built fresh for each record. PrintFactor has the same kind of static accumulator in openFactor and needs the same reset at its start.

A test should print two cash receipts for different customers, one after the other, and share the second as text. It should check three things: the second customer's name is present, "Receipt no." appears exactly once, and the first customer's name is absent. If bindSanad can run twice for the same record, resetting at its start also keeps that case from doubling the text.